When StAXCityGMLWriterImpl exports CityGML to a file, the bytes are written in the platform default encoding. The XML written to the file should be UTF-8 on every machine, so that files with non-ASCII names and attributes read back correctly wherever they go.

In the write path, StAXCityGMLWriterImpl opens the output with new FileWriter(file) and passes it to factory.createXMLStreamWriter. That FileWriter constructor uses the platform default charset. On a machine whose default is not UTF-8, non-ASCII text in the exported CityGML is encoded in some other charset. A reader that assumes UTF-8, the usual default for XML, then misreads those characters. The StAXWriter base constructor has the same problem, and its comment even says FileWriter uses the platform default. Both places need the same fix, or output will depend on which entry point is used.

The smallest fix is to keep FileWriter and use its constructor that takes a Charset, passing StandardCharsets.UTF_8. That constructor requires Java 11, so the project's build target probably needs a check. I could switch to an OutputStream and let createXMLStreamWriter take an encoding, but that would change how the writer is handed around. I should also check whether the XML declaration is written with an encoding attribute, so it matches. A test should export a city object with non-ASCII characters and read the file back as UTF-8 to confirm the text survives unchanged.